Two test classes each have their own near-identical helper that polls a condition while moving the main looper's clock forward. The video views post delayed messages, so these waits matter. The polling should live in one shared place in the test host utilities, so both classes behave the same and don't drift apart.

Host already has waitUntil, which polls a BooleanSupplier with Thread.sleep(50) between checks. It never advances the main looper's clock, so delayed messages posted by the video views never run. ArticleTest works around this with a package-private runUntil that sleeps and then calls idleFor on the main looper. VideoTest has a waitFor that idles first through ShadowLooper.idleMainLooper and then sleeps. Both stop after at most 300 rounds of 50 ms and return the final condition value. I'll add one static runUntil to Host, next to waitUntil, with java.time.Duration imported. It keeps ArticleTest's order of sleep then idle.

I'm adding a second helper rather than changing waitUntil. Existing callers like the progressDialog check probably rely on the clock staying put. Then I'll delete both local helpers and their BooleanSupplier imports, and point every call site at Host.runUntil. In VideoTest, assertPlays ignores the return value, and that stays as it is. The existing tests are the check: the row counts, the toasts and the cached video bytes should still be reached.